Message classes with repeated float fields (CountMessage.items and others) declare them with opaque protomap type names, j0_2 for the field and t_2 for its empty default. Readers cannot tell these are float lists. The types should carry descriptive names so the messages are readable, with no change in behaviour.

Today CountMessage declares items as j0_2 and sets it in the constructor to the shared empty instance t_2.e. WaypointListBuilder casts the list to t_2 to call m and D(1.0F), which makes it plain that t_2 is the array-backed float list and j0_2 is its interface. The long-list pair f1_2 and n0_2 plays the same role for longs, as in Segments. I am renaming the types themselves rather than adding comments at each field, because the same cryptic names are repeated across many message classes and only a rename removes the confusion everywhere. The float pair becomes FloatList and FloatArrayList, and the long pair becomes LongList and LongArrayList.

In this file only imports, the field type and the default initializer change. The static e and d members keep their names. Every other user of j0_2, t_2, f1_2 and n0_2 across the project has to be updated, including the casts in builders. Nothing is added or removed from the APIs. A compile of the whole project plus an existing parse round-trip test should confirm that behaviour is identical.